Several forms decide where a camera photo's temporary file goes by checking only whether shared storage is mounted. On a phone with shared storage, they put the photo there even on Android 7 and later, where it should stay in the app's own files. Our shared "take a photo, screen is recreated, camera returns" test step doesn't assume shared storage, so only tests that remember to mount it catch this. That step should always run as a phone with shared storage, so every form using it is checked the same way.

Today photoAfterRecreate in TestApp grants the camera and storage permissions, starts "Take Photo", recreates the screen, delivers the camera result and returns the screen it starts next. It never sets the external storage state. The medical visit, surgery, medical condition and lab result tests each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) themselves before using it. Other callers that don't do this run with whatever state Robolectric gives by default. So the mounted branch of takePicture is probably never reached in their tests, and the wrong choice of directory goes unseen.

The cause is in the activities: takePicture picks Environment.getExternalStorageDirectory() whenever the state is MEDIA_MOUNTED. Only the pre-N file:// Uri needs shared storage. I'm adding an SDK_INT < N check to those forms. The test setup belongs in the helper, not in each test. Its name and purpose already describe a phone where this matters, and one place can't be forgotten. I'll set the state first thing in photoAfterRecreate, before granting permissions and before the FileProvider step, so the activity sees it when it picks the file. The per-test calls and their Environment and ShadowEnvironment imports come out of the four test classes. I'll also put the misplaced ConnectivityManager and Duration imports back in order while I'm here.

What the tests should pin down: with storage mounted, the photo taken across recreation still lands in the form's own files. The crop step should receive that file. Any form still writing to shared storage on N and later should fail through this helper.